Setting values and settings that may name a file are awkward to handle in the OAuth utilities. A boolean setting that cannot be read forces callers to catch an exception when they only want the default. Settings that may hold either inline text or a path to a file need one consistent way to get the actual content. A strict mode should report a missing file instead of treating the path as the value.

Today `parseBoolean(value, def)` throws a `DataException` with "The value '…' is not a boolean." when it cannot read the value. That suits validation, but many callers just want a lenient read. I'll add a wrapper that calls `parseBoolean` and returns `def` on that exception. That keeps a single parsing rule rather than a second copy of the true/false logic. Null or empty input still goes through whatever `parseBoolean` already does with it.

For content that may come from a file, I need a null-safe check that the path is a regular file. Directories must not count, so I use `isFile` rather than `exists`. Then I resolve: if the text names a file, I read it as UTF-8. Otherwise I return the text itself, unless strict is set, in which case I throw `FileNotFoundException`.

There is a catch. Inline text that happens to match an existing path is read as a file, and callers have to accept that. Null text in non-strict mode simply returns null.

Tests should cover these cases: a bad boolean gives the default; a file path gives its contents; plain text passes through unchanged; strict mode with no such file throws; a directory path is not treated as a file.